The preview pager adapter in the picture-selector preview screen does not build against the picture selector library's public API. It imports `LocalMedia`, an image utility and `PagerAdapter` from packages that do not match the library or AndroidX. It also calls long-image and config members under names the library does not expose. On top of that, ordinary (non-long) images in the preview are loaded as circles, which crops photos the user is trying to inspect. The adapter should compile cleanly against the real library and show preview images uncropped, as normal rectangles.

Right now `PreviewPagerAdapter` inflates one page per position and finds a `PhotoView`, a `SubsamplingScaleImageView` and a play icon. It optionally scales by the media's width and height when auto-scaling is on. It shows exactly one of the two image views depending on whether the item is a long non-GIF image. The logic is reasonable, but almost every outside reference points somewhere wrong. `entity.LocalMedia`, `util.ImageUtils` and `pager.PagerAdapter` are not where those types live. The real ones are `com.luck.picture.lib.entity.LocalMedia`, the library's `MediaUtils` and AndroidX's `androidx.viewpager.widget.PagerAdapter`. `config.isAutoScale` is not the flag name on `PictureSelectionConfig`. On the long image the code calls a method named `C` and builds `ImageSource` through a constructor. It is unclear what `C` is meant to be. The view's public entry point is `setImage`, and sources are built with the `ImageSource.uri` factory.

So the fix is mostly to point each reference at the library's real API. That means `isAutoScalePreviewImage` for the scaling flag, `MediaUtils.isLongImg` for the long-image test, and `ImageSource.uri(imageUri)` passed to `longImage.setImage` along with the same `ImageViewState`. I could write a local long-image check or wrap `ImageSource` myself. But the library already owns those decisions, and the loader for the same view is moving to `setImage` and `ImageSource.bitmap`. Staying on the same public calls keeps the two paths consistent. I'm also giving the `findViewById` calls explicit type arguments, so the generic lookup resolves cleanly against each declared view type.

One behavioural change rides along. The non-long branch calls `loader.loadCircleImage`, which crops a preview into a circle. A preview pager should show the whole image, so that becomes `loader.loadImage` into the same `photoView`. Zoom and the visibility rules stay as they are.

I'm also renaming the constructor property from `listener` to `callback`. It holds a `Callback`, and the loader side is moving to `onShowLoading` and `onHideLoading` on a callback object, so the name should match what it is. Any call site that passes it by name, or reads it off the adapter, needs a look. The event-listener class also stops taking a `PreviewPagerAdapter`, so I should confirm nothing here still depends on that path for click handling.

For tests, I want four checks. A long non-GIF item should show only the subsampling view and hand it a URI source through `setImage`. A GIF or normal image should show only the `PhotoView` and load through `loadImage`, not the circular loader. The play icon should appear only when `PictureMimeType.isHasVideo` is true for the item. The auto-scale branch should run only when `isAutoScalePreviewImage` is set.